Clean up the connector SDK's header and settings plumbing. Header building and prefixing pull in an unnecessary string helper, one setter has a misleading parameter name, and the global settings reference is stored on a BillingManager object. The result should behave the same but be simpler and self-contained.

In C1ConnectorHttpHeader, withPrefix adds C1_HEADER_PREFIX through StringConcat.prefixed when the string does not already start with it. That helper is the only reason the file imports the strings package. Plain concatenation does the same job and is clearer, so I'll use it and drop the import. The request-id block uses temporary key and value variables that add nothing, so I'll put the entry in directly. setUserAgentEnabled takes a parameter named userAgent, which is easy to confuse with the userAgent field. I'll rename it userAgentEnabled. None of this should change behaviour. A test should check that withPrefix leaves an already-prefixed name alone and prefixes any other name once. It should also check that X-C1-Request-Id holds a UUID when enabled and is absent otherwise.

The same cleanup covers C1ConnectorSettingsReference. It keeps settings in a public static BillingManager built with a no-arg constructor and reads them back with a cast. I'll make it a private static C1ConnectorSettings field. That lets me remove the settings field and the empty constructor from BillingManager. I still need to check whether any other code uses settingsHolder or new BillingManager().